The calendar pager class does not build against the real AndroidX and date-time libraries. It refers to library types and methods by short, unclear names such as d.l.a.a, ViewPager.j_2, c(), g(), LocalDate.O and WeekFields.a. It also calls members of CalendarMonthView and CalendarView that don't exist under the names it uses. Because of this, the month picker (paging, day selection, marked dates, state restore) cannot be compiled or maintained. The class should use the libraries' public API and the sibling views' actual members, and its behaviour should stay the same.

Right now the pager's adapter extends d.a0.a.a and implements ViewPager.j_2, and it overrides methods named g, k, j, e, m, l and h. The outer class calls c(...) and z(...) to register listeners. SavedState extends d.l.a.a and reads its parent state through a field b. The date code calls LocalDate.O, N, J, C, E and H, reads raw fields like year, month and day, and uses WeekFields.a(...).firstDayOfWeek.m(). None of these match the published API, so the class only makes sense if you already know what each letter stands for. The structure is clear, though. These are the PagerAdapter lifecycle callbacks (getCount, isViewFromObject, instantiateItem, destroyItem, saveState, restoreState, getItemPosition), the OnPageChangeListener trio, AbsSavedState with a ParcelableCompat creator, and ordinary LocalDate, DayOfWeek and formatter calls.

I want to fix this by mapping each unclear name to its real counterpart and leaving the logic alone. An adapter shim or local wrappers would only add another layer of names to decode. The arithmetic should stay exactly as it is. Pages are still counted as (maxYear - minYear + 1) * 12. The weekday labels still start at the locale's first day minus one and use "% 7 + 1". firstDayOffset still stays (dayOfWeek + 7 - firstDayOfWeek) % 7. getItemPosition keeps returning -1. In PagerAdapter terms I read that as POSITION_UNCHANGED, which matches the "pages never move" comment.

Some of the mismatches are against our own views rather than the libraries. CalendarMonthView exposes clearSelectedDay, listener and setMarkedDates, so the calls to clearSelection, onDateSelectedListener and setHighlightedDates have to follow. CalendarView holds actionListener of type OnDateChangeListener, with onMonthYearChanged, and has updateNavigationButtons in place of onPageChanged. dispatchPageSelected and onDateSelected need to use those. The same clean-up has to reach the other side: CalendarView calls refreshSelectedDate, reads adapter.monthViews and calls createAdapter. It should use ViewCompat.isAttachedToWindow, and it should drop its minDate/maxDate resets. I still need to check that the pager really has no minDate or maxDate fields before removing those lines. PagerSelectRunnable passes pendingYear and pendingMonth to positionOf in the wrong order, and it should probably be brought in line with the (minYear, month, year) order as well. I need to check positionOf's signature to be sure.

A few edge cases need attention. Parcel ordering must stay the same. writeToParcel writes the super state first, then minYear, then maxYear, and the Parcel constructor reads them back in that order. getSuperState() has to replace both the write and the onRestoreInstanceState read. For the selected date, the month check switches from selectedDate.E().n() to getMonth().getValue(). In refreshSelectedDate it becomes getMonthValue(). Both must compare against view.month as a 1-based number. Today's highlight uses isEqual against LocalDate.now(). CalendarMonthView already uses the same test, so a selected cell that is also today keeps its today styling.

Listener registration must stay balanced. createAdapter adds the adapter as a page-change listener, and onDetachedFromWindow removes it. The constructor adds pageChangeListener, which is now a SimpleOnPageChangeListener overriding onPageSelected. Since createAdapter runs on every attach, the add and remove pairing is what keeps listeners from piling up.

For tests, the first requirement is that the class compiles against AndroidX. Beyond that, I'd check these things. getCount returns 2412 for the years 1900 to 2100. The weekday labels begin with the locale's first day, for example Sunday first under a US locale. A month whose 1st falls on a Wednesday gets offset 3 when weeks start on Sunday. Selecting a date clears the neighbouring months' selections. Saving and restoring the pager keeps minYear, maxYear, the selected date and the selected position. Paging fires onMonthYearChanged with the month before the year.